The update tests only cover the dialog itself, such as an optional update closing on "later". Nothing checks what happens when the user taps "update now". That path should show a loading dialog with a progress view, download the APK into the app's download folder, and then close the loading dialog. Because the test server's placeholder archive is not signed as this app, no installer should open. Without a test, a regression in downloading or in that installer guard would go unnoticed.

The existing tests in this class start MainPage through a helper that fakes the server's reported version and look at the update dialogs it raises. The optional-update test clicks tvLeftBtn and asserts the dialog list is empty. Nothing presses tvRightBtn, so the download-and-install flow runs in no test. I want one test that drives it end to end against the test server that AppTestSupport.server() provides.

The test starts with version "1.1.6" to get the update prompt. It clears earlier started activities on the application shadow so a leftover intent cannot satisfy or break the final check. Then it clicks the right button. The latest ShadowDialog should be the loading dialog, and I check that it has R.id.progress so I know I grabbed the right one. I can't know exactly when the download finishes, so I use AppTestSupport.waitFor and wait until that dialog is no longer showing, rather than idling the looper a fixed number of times. The code may save the APK under the external-storage "dahuo" folder or under a "zzy" folder beneath the data directory, so I search both for files named "zzy…​.apk". Exactly one non-empty file must exist. That proves the download happened and nothing was written twice. The last check is that getNextStartedActivity is null: the archive is not signed as this app, so no installer intent may be launched.

This needs imports for Environment, File, assertFalse, assertNotNull and assertNull. The new test tears down its controller with pause, stop and destroy, the same way the other test does. No production code changes. Whether the download writes into those exact folders still needs a look against the downloader.